The live room's bottom bar presenter no longer fits the project's current libraries, and it has one real bug. It still calls the old statistics reporter, the old toast helper, an H5 recharge URL, factory-style service accessors and gift callbacks typed with unclear type names. It also passes the wrong argument names and order to the bottom view. The audio-permission check passes an empty permission list, so it probably always reports audio as enabled. The presenter should build against the current APIs, report the real microphone permission, and keep its behaviour otherwise the same.

The presenter drives the bottom bar of the live room: combo gifts, big emotions, the mic entrance, invite-to-seat answers, login-then-retry, gift loading, recharge and fan notices. Right now it is written against interfaces the surrounding modules have moved away from. Stats go through `StatisticsReporter.report`, toasts through `com.brilano.book.ui.widget.ToastUtil`, and recharge opens `H5Urls.rechargeUrl` via `openUrl`. Services come from `GiftCoreApi.Factory.get()`, `SeatEmotionApi.Factory.get()` and `AudioUserCenterApi.Holder.getInstance()`. The gift callbacks are typed with unclear names such as `gift.b.e` and `gift.b.a_2`. The bottom component now declares itself as `LiveRoomComponent<LiveRoomBottomPresenter>` and uses `HiidoReporter2` and the athena `ToastUtil`, so this presenter has to match.

Most of the work is a one-to-one swap. `StatisticsReporter.report(id, code, map)` becomes `HiidoReporter2.reportEventWithProperties`. The no-map call in the invite-accept path becomes `reportEvent("11605", "0002")`. The event ids and codes stay exactly as they are, so the dashboards do not move. The accessors become `GiftCoreApi.Provider.getInstance()`, `SeatEmotionApi.SeatEmotionApiProvider.getInstance()` and `AudioUserCenterApi.ApiProvider2.getInstance()`. The gift callbacks get the real result types: `SendGiftResult` for `comboSend` and `LoadAllGiftResult` for `loadGifts`. `loadGifts` now has a non-null parameter, so I drop the nullable `?`. Recharge goes through `mApi.navigate(RouteKeys.RECHARGE)`. That lets routing own the destination instead of this presenter hard-coding an H5 link.

The view calls need more care than a rename. `updateEntranceVisibility` now takes `micRankVisible` and `micVisible` in place of `showUpSeat` and `showMic`, and I keep the same values going to each. `updateMicEntrance` takes mute before forbid, so I must pass `(isUpSeat, isMute, isForbidMic)`. All three are Booleans, so the compiler will not catch a wrong order, and the mic icon would show muted when it is really forbidden. `micState` becomes the `getMicState()` call. The `?: 3` fallback stays, so a missing view still lands in the same `when` branch.

The permission check is the real bug. `PermissionHelper.hasPermissions(view?.activity, arrayOf<String>())` checks nothing. It probably returns true whenever `AudioPermissionUseCase.needCheck()` holds, so `isAudioEnabled` ends up 1 even without mic access. I pass `Manifest.permission.RECORD_AUDIO` instead and add the `android.Manifest` import. A null activity needs a look in `PermissionHelper`, to be sure it yields false rather than throwing.

For login, I replace `compose(bindUntilEvent(...))` with `bindToPresenter(this)` and make the observer `DefaultObserver<LoginStateUseCase.LoginState>`. The state is non-null, so `state?.state` becomes `state.state`. I should confirm that `bindToPresenter` still cuts the stream at destroy. I also remove the explicit `tv.athena.core.axis.Axis` import, but `Axis.getService` is still called in the login, gift and recharge paths. I need to check that it still resolves, or keep the import. On the component side, `newPresenter` no longer uses `!!` on `liveRoomManager`. That suggests the property is non-null now, which is worth confirming.

Tests should pin down a few things. With record-audio denied, `isAudioEnabled` stays 0, and with it granted it becomes 1. The mute and forbid flags must reach `updateMicEntrance` in their new slots. The mic-rank and mic visibility flags must match each branch of `isUpSeat` and `nowRole`. Recharge should go to the recharge route. The reporter should get the unchanged ids: 11601/0014, 11601/0015 and 11605/0002.